The dialog fragments expose their title and message setters under the odd names setTitle2 and setMessage2. Every caller has to use those names, and they read like leftovers. Callers should set a dialog's title and message through plainly named setTitle and setMessage calls, with no change in what the dialogs show.

Today every place that builds a BaseDialogFragment or ConfirmDialogFragment calls setTitle2 or setMessage2. That includes the passcode reset dialog, error dialogs in BaseFragment, NewPasswordActivity, ThreadFragment, BootRootActivity, and subclasses such as ArchiveAllDialog, OffDutyDialog and DeleteGroupDialog. Why the "2" suffix exists is unclear. It makes the API awkward and invites confusion with any other setTitle or setMessage in the dialog hierarchy. I want the plain names everywhere. It is cleaner to rename the methods and update every caller at once than to leave aliases alongside, because two names for one setter would just keep the confusion going.

The dialog class itself has to change too. Its methods should take a String, and I need to check that this does not clash with, or accidentally override, an inherited setTitle or setMessage that has a different meaning. Some callers pass a possibly-null error message; they already guard against null, so that behavior is unchanged. A build that compiles with no remaining setTitle2 or setMessage2 references is the main check. After that, a quick look at one dialog should confirm its title and message still render.